The SelectorFunction key extractors still cast their argument to core.ComparablePair, but the values being sorted are ordinary kotlin.Pair instances. The sort-key selectors should work with kotlin.Pair so that ordering stops failing and the player no longer depends on the old pair type.

SelectorFunction is a Function1 that switches on a case index. Case 0 filters ContentOverrideEntity rows: it returns true for a "channel" kind that is hidden or locked. Case 1 and the default case cast their argument to ComparablePair and return its first or second field as a Comparable ordering key. The callers probably now supply kotlin.Pair, which would make the cast fail as soon as a sort runs. Nearby player code is also moving to newer types, such as PlayerBarActions, PlayerCategorySetting, and startMillis/stopMillis, so this is part of the same migration.

I'll change the cast to kotlin.Pair and read getFirst() and getSecond(), because Pair exposes its components through accessors, not fields. I'll keep the null check on "it". After that the core.ComparablePair import has no use and can go. Case 0 stays as it is. If a pair component is not Comparable, the cast still fails, just as before. A test should sort a list of kotlin.Pair values by first and by second through cases 1 and default, and check the order.